The scene configuration screen no longer builds. The per-control state model class and the utility helper that turns a control's states and the thing's current status into a map have been renamed elsewhere in the project. This activity still refers to them by their old names in three places. I want the activity updated to the current names so the app compiles again. Behaviour must not change: configuring a scene should still read the control's current value and control identifier the same way, and should write the same action data.

In three methods the activity reads the thing's status and its AccessoryControl from the data map. It casts the first element of control.getStates() to ControlStateSet and passes that element's getStates() list, together with the ThingStatus, to ThingsUtils.getStatusMap. From the HashMap it gets back, it reads "current_value" and "control_identifier". The third method does the same inside a try block while updating the scene's action json. The type is now StatesPayload and the helper is ThingsUtils.buildNextState, so the import, the casts and the calls all fail to resolve. This is part of a wider round of renames; other classes are moving to new names in the same pass, such as MqttThingHandler.init and TextValue.getText.

The fix is to follow the renames rather than add a compatibility alias or a wrapper under the old names. The old names would then linger in two places, and the rest of the project is already moving to the new ones. I change the import, each cast, each call and the one comment, and nothing else. The argument order and the map keys stay the same, so the lookups that follow can stay as they are. I still need to confirm that buildNextState keeps getStatusMap's signature and returns the same keys, and that StatesPayload.getStates() returns the same element type. The comment that mentions the first state set names the old class, so I update it to the new name.

The behaviour described in the nearby comments stays exactly as it is. Only the first payload is consulted, and an empty states list still throws. Widening the scope is not part of this task. For checking, the build has to compile. A test or manual pass should then open scene configuration for a control, confirm that the displayed current value and identifier match the values before the rename, and confirm that saving produces the same action json as before.